MaterialTintButton is hard to read because its local variables and parameters have meaningless names. In the constructor the themed context is called context2. In the tint-list builder the three theme colors are d, d2 and d3. The setter setUseMaterialThemeColors takes a boolean called z. Anyone reading the layering code has to trace which color is the foreground and which is the base. I want descriptive names throughout so the intent is clear at a glance. Behavior must not change at all. That includes the colors produced, the caching, and the public method signature as callers use it.

Today the constructor wraps the caller's context with MaterialThemeOverlay.wrap and passes it to super. It then calls getContext() and stores the result in context2. That value is used both to obtain the styled attributes for MaterialCheckBox and to resolve an explicit buttonTint. getMaterialThemeColorsTintList builds the cached ColorStateList once. It reads colorControlActivated, colorOnSurface and colorSurface into d, d2 and d3. It then layers d or d2 over d3 at weights 1.0, 0.54, 0.38 and 0.38 for the four entries of ENABLED_CHECKED_STATES. setUseMaterialThemeColors(boolean z) stores the flag. It applies the material tint when true and clears it with null when false.

The problem is only naming. context2 hides the fact that this is the themed, wrapped context rather than the caller's, which the nearby comment stresses. d, d2 and d3 force a reader to check the attribute each came from before the layer calls make sense. The existing comment already speaks of an active color, an inactive color and a base color, so those roles are fixed in the text. The parameter z tells a reader nothing.

I rename context2 to themedContext, which matches the comment about reading attributes against the wrapped context. I rename d, d2 and d3 to activeColor, inactiveColor and baseColor, since those are the words the comment uses. The layer calls then read as foreground over base without cross-referencing. I rename z to useMaterialThemeColors, the same as the field. Inside the setter the assignment therefore needs the explicit this. qualifier, which it already has, and the later if reads the parameter. Both refer to the same value, so nothing changes.

Restructuring was an option, for instance folding the two 0.38 entries together or pulling the weights into named constants. I hold off because the goal is readability without behavioral risk, and the comment already documents the weights per index. Renaming locals and a parameter cannot alter the bytecode's meaning. Parameter names are not part of a Java method's call signature, so callers of setUseMaterialThemeColors are unaffected. Nothing else in this class has to change. The related files in this cleanup get the same kind of renaming independently and do not depend on these names.

There are no new edge cases. The cached materialTint is still built once and reused. The false branch still clears the tint, and recycling of the TypedArray still follows the last attribute read. A test, if one is wanted, should pin the unchanged behavior. After attach with useMaterialThemeColors set, the button tint list should hold the layered colors for each of the four states. Toggling the setter off and on should clear the tint and then restore the same cached list instance. An explicit buttonTint in XML should still be applied at construction.